The notes screen keys its exercise session by the user rather than the current course, so a user in several courses shares one session across them. It should be per course, consistent with the exercise screens. Refreshing after an edit should also clear stale events, not post an empty one.

When the network is available, MyNoteActivity calls ExerciseIds.set with getUserState().getUserId(), then prepares, resets and clears ExerciseSessionManager before loading notes. SmartExerciseFragment changes in the same way, initialising ExerciseIds with getCourseId(), so both screens need the same key. Otherwise the note list and the exercise screens would read and write session data under different identifiers. I am switching this screen to getCourseId() so notes follow the course the user is in. The session manager's reset is being renamed to clearExerciseData (and clearCache to clearQuestionData), so I am updating this call site. The order stays prepare, clear exercise data, clear.

In refreshMyNoteList, handling EDIT_MY_NOTE_SUCCESS, EventBus2.post(new String[]{}) posts an empty array as an event, which does nothing useful. What is wanted is to drop pending events before onRefresh, so I am using EventBus2.clearEvents. I should check what an empty name array means to clearEvents, and whether it clears everything or nothing. A test should check that the ids are set with the course id, that an edit refresh reloads the list, and that switching course leaves no data from the previous course.